When a returning user opens the other login options, or is looking at a full-screen error, then leaves the app and comes back, the credentials screen throws that screen away and shows the remembered-user login again. Those screens should stay exactly where the user left them.

Right now onPostResume in AccountCredentialsActivity runs after every resume. Unless the fragment tagged "remembered.fingerprint.login.fragment" is attached, it calls showFragmentByAccountState, which picks the container's fragment again from the remembered-user state. That keeps the fingerprint prompt from restarting. But anything else the user navigated to gets replaced on resume. That includes the login options list and the full-screen error. So backgrounding the app sends the user back to the default screen.

The fix follows the fingerprint guard: also skip the re-selection when the "LOGIN_OPTIONS_FRAGMENT" or "FULL_SCREEN_ERROR_FRAGMENT" tag is present. I should probably confirm those strings match the tags used when those fragments are added. I could instead track a "user navigated" flag, but the tag check mirrors the existing pattern and needs no extra state. A test should open login options for a remembered user, then pause, stop, restart and resume the activity. It should assert that the options fragment is still resumed and that choosing password login from it still works.